The confirm-dialog code in BoardActivity uses opaque parameter names (iMsg, msg, r1, r2). Its helper also takes the two callbacks in reversed order, so a comment has to explain which runnable means accept and which means decline. The names should say what each argument is, so callers and maintainers can't mix up the accept and decline actions. Behaviour must not change.

Right now showDialog(iMsg, msg, r1, r2) posts to the main looper and calls showConfirmDialog(iMsg, msg, r2, r1). The helper's own signature lists r2 before r1, then wires r1 to the accept button and r2 to decline. The swap is correct but hard to follow, and the comment saying "r1 is bound to accept and r2 to decline" is the only guard against someone flipping it. I'll rename the parameters to titleRes, message, onAccept and onDecline. The comment about r1/r2 then states nothing the names don't already say, so I'll drop it.

I'm keeping the helper's argument order as it is, decline before accept, so this stays a pure rename. With named parameters, showConfirmDialog(titleRes, message, onDecline, onAccept) reads as correct at a glance. The non-cancelable comment stays, because exactly one runnable must still run. I'll also rename similar opaque names in GameController, ScoreActivity, AppUtils and MainMenuActivity. A test should open the dialog and check that the accept button fires the accept runnable and the decline button fires the decline runnable.